The Google sign-in test carries its own environment setup: it patches the app's package metadata with the Play Services version and flips a private field inside an internal Play Services class, marked as temporary. That test should run without this inline, fragile setup.

Right now signInWithGoogle starts by fetching the Application. It writes "com.google.android.gms.version" into the shadow package info's metaData, mirroring what a Gradle merged manifest would carry. Then it uses reflection to set a static boolean on an internal class with an unclear name, and that line is tagged TEMP. Only after that does it call openAuth and click the social button. The reflection depends on private internals of the library, and the metadata write belongs to environment setup rather than to what the test checks.

I am deleting both setup steps so the test reads as pure behaviour. The metadata probably has to reach the app some other way, for example through the test manifest or the shared AppTest base, and I need to confirm that before relying on it. The GoogleApiAvailabilityLight import goes away with them. The Application, ApplicationProvider and shadowOf imports need a check in case nothing else uses them. The test should still reach the Google flow once the button is clicked.